Lint and the IDE flag the explicit casts on findViewById results, such as the "Move to Position" dialog's TextInputLayout and EditText, as redundant now that findViewById is generic. The noise hides real warnings. These casts should go without changing behaviour.

In the "Move to Position" dialog of DragAndSwipeRecyclerListAdapter, I cast dialog.findViewById(R.id.folderNameTextInputEt) to TextInputLayout and dialog.findViewById(R.id.folderNameEt) to EditText. With the generic findViewById signature, the target type is inferred from the declared variable, so both casts do nothing and are flagged as redundant. Dropping them keeps tilFileName and pos typed exactly as before. The hint, the numeric input type and the length filter of 5 stay as they are.

Other places have the same pattern: DragAndDropGridAdapter's dialog and ItemViewHolder, NewSignatureStickerActivity's text dialog, FontListSpinnerAdapter, and the two fragments that look up recyclerViewLayout. I'll clean them in the same pass so the warning goes away across the project. If a declared type ever disagrees with the layout, the failure is the same ClassCastException at assignment as before, so there is nothing new to test. A successful compile and the existing dialog flow still working are enough.